In the time-range dialog, the confirm and cancel buttons both close the dialog through a call named `b()`. That name says nothing about what it does, and the class doc comment and inline comments repeat it. The dialog should close through the ordinary, clearly named dismiss call, so that readers can see that a tap closes it. Behaviour should not change: tracking first, then close, then the callback.

Right now both click handlers on `tvSure` and on the cancel view call `this.b()` right after `ThinkingDataReporter.trackEvent`. On confirm, `sureCall?.invoke(selectedStartTime, selectedEndTime, 1)` follows it. From the context, `b()` is probably what closes the dialog, but its name does not say so. The KDoc and the comment above the confirm handler also say "calls b()". Anyone reading them has to go find what `b` is. I want both handlers to call `dismiss()` directly and the comments to say dismiss() to match. I am not adding a wrapper, because it would bring back the same indirection.

The order has to stay as it is: track the event, close, then invoke the nullable `sureCall`. A null callback should still close the dialog without passing anything on. No other files change alongside this one. I still need to check whether anything else calls or overrides `b()` in the base class, and whether that override is the only place it lives. A test should check that each button closes the dialog, and that confirm passes the current start and end strings with 1.